The tracking dispatcher base class and the shared tracking helpers have moved to Kotlin-style APIs. The create-account dispatcher still sets its model through a Java-style setter and imports orNA from its old top-level location, so it no longer fits. It needs to build against the new API and keep tagging the model as "Register".

Right now createModel calls setModel(CreateAccountTrackingModel()) and then uses model?.apply to set authenticationType to "Register". So reads already go through the property, but the write still uses the setter. The base class probably now exposes model as a Kotlin var. A setter defined in Kotlin is not callable by name from Kotlin code, so setModel probably no longer resolves. The orNA extension has also moved under a TrackingUtils holder, so the old top-level import breaks too.

The fix is to assign the property directly and point the import at TrackingUtils.orNA. I won't add a setModel wrapper to the base class, because the other dispatchers are moving to plain assignment as well. The model stays nullable, so keeping model?.apply is harmless. The same edits apply to the other dispatchers, along with the switch from FFTracker.getTrackingProviders() to trackingProviders. A test should check that after createModel the model is non-null and authenticationType is "Register".